When the schedule's filter is set to bookmarks only and nothing has been bookmarked, the day's list comes up blank, with no explanation. Users then can't tell an empty filter result from a broken screen. The screen should say "No sessions match the filter on this day" and hide the sessions that don't match.

Right now RecyclerFragment inflates the layout from getContentId(), binds recycler_list and progress_indicator through ButterKnife, and gives the list a vertical LinearLayoutManager. Nothing connects an empty view to the list. A layout can already carry an android.R.id.empty view with the message text, but when the filter leaves zero rows nothing ever shows it. I'd rather fix this once in the base class than have each screen hide and show its own empty view. So in onCreateView I pass view.findViewById(android.R.id.empty) to recyclerView.setEmptyView. Layouts without that id give null, and I'll check that setEmptyView treats null as "no empty view" rather than failing. The class comment should also mention the optional empty view.

The schedule layouts still need a look to confirm that they carry android.R.id.empty with the expected message. I'll add a test in ScheduleTest that opens the DevCon 2027 schedule through nx://schedule with no bookmarks and waits for "Opening Keynote". Then it taps Filter, picks the bookmarks item at position 1 in the filter list, and passes the filter's result back to the guide. It should then assert that the empty message appears and "Opening Keynote" is gone.